In the product listing, tapping the heart on a product tile sends the wrong shop with the wish-list request. The call uses the screen's shop instead of the shop the product belongs to. The problem shows when the listing is not scoped to a single shop, for example when a category is opened from home. There the server ends up with a wrong or missing entry, and the heart can fall out of step with the stored list. Hearting or un-hearting any tile, in list or grid layout, should record that product under its own shop.

Right now every favourite click handler in the listing adapter calls addToWishList and removeFromWishList with the product's productId, price and heart view. For the shop it passes the fragment-level shopId. There are six of these handlers, a list variant and a grid variant for each of three listing branches. All six take that same field. The check that picks add or remove is LocalPreferences.isPartOfWishSet(context, product.productId), which is keyed only on the product id. So the local state and the server request can disagree about which shop the entry belongs to.

The fragment's shopId only means something when the screen is showing one shop's catalogue. When the listing comes from a category, the products can come from different shops, and that field is probably empty or belongs to some unrelated shop. The wish-list request then carries a shop that does not match the product. The product model already has its own shopId, which is exactly the value the request needs.

I could fill the fragment field correctly for category listings. That would still be wrong whenever one listing mixes products from several shops, and it keeps the click handlers tied to screen state they have no reason to depend on. Reading product.shopId inside each handler is the smallest correct change, and it works the same for single-shop and mixed listings. In a single-shop listing the product's shop should equal the screen's shop anyway, so that path should behave as before. I will change all six handlers together so the list and grid layouts cannot drift apart. The analytics call in the first handler, EventGenerator.addToWishList, does not take a shop, so it stays as it is.

One edge case: product.shopId has to be filled in by whatever parses the listing response. If any listing endpoint leaves it out, the request would now send an empty value where it used to send the screen's. That parsing still needs a look. Removal has to use the same product-level shop as adding, or un-hearting would target a different entry than the one created, which is why both calls change together.

For coverage I am adding a Robolectric test with the harness's fake API server. A logged-in buyer opens the Groceries category from the home screen. The test taps the prod_fav heart on the "Apples 1 kg" row and asserts that the server's stored wish list for that user is exactly the one product. It then opens "Fresh Milk 1 L", wishes it from the detail page's add_to_wishlist_btn, and asserts both entries are stored. Then it opens the wish-list screen from the navigation drawer. The test also covers guests, as its description says. A wrong shop on the tile heart should make the first assertion fail.

To reach the heart inside a row, the shared Rows helper needs a way to return the RecyclerView row for a given text without tapping it. I am splitting out a row(root, text) method, and tap now uses it for its finger-style tap at the row's centre. That lets the test call performClick directly on the heart view.